The models screen content builds its layouts from a private set of alignment and arrangement constants and a separate colour-alpha helper. It does not use the standard layout accessors that the rest of the UI code is moving to. The same values are spelled several ways across screens (the notification list, the comment bar, the models screen), so one screen can quietly drift from another. Make this screen take start, top, centre and centre-vertical alignment, top and start arrangement, and translucent colours from the standard sources. Rendered layout, padding and translucency must stay exactly as they are now.

ScreenContentLambda2 picks its layout parameters from project-level holders. It hoists `top` from Arrangements.TOP once at the start of invoke and reuses it for three column measure policies. The first is the scrolling form column. The other two are the list screen and the player screen columns. Horizontal alignment comes from Alignments.START in each of those columns. The cover row uses Alignments.CENTER_VERTICALLY with Arrangements.START. The empty-state box and the player box both use Alignments.CENTER, and so does the description text field. The translucent colours go through ColorUtil.withAlpha. The two placeholder colours are the hint colour at 0.5. The three dividers are BaseColors.DIVIDER at 0.3.

The behaviour is fine. What bothers me is that these holders duplicate values the layout framework already exposes through Alignment.Companion and Arrangement.INSTANCE. The sibling screens, NotificationContent, ComposeLambda4 and ModelsScreenKt2, are being moved onto those framework accessors in the same sweep. ModelsScreenKt2 even pulls TOP_START and START out of ColorsKt, a colours holder. That makes it hard to tell which value a screen really uses. If this file stays on the old holders, it becomes one of the last things keeping them alive, and the models screen would read differently from its neighbour.

So I replace each constant with its framework accessor and keep everything else in place. I keep the hoisted `top` local rather than inlining it at the three call sites. That keeps the edit small, and it still has exactly one source. Where a screen already inlines the alignment as an argument, as the list and player columns do, I leave it inline. Going through Alignment.Companion.getStart() there avoids adding new locals. For colour translucency I use the Colors.copy helper in place of ColorUtil.withAlpha. It takes the same alpha-then-colour argument order, so 0.5F and 0.3F go in the same positions with the same base colours. I am not redesigning the helper signatures. A wider refactor, such as passing alignments as parameters or caching them in fields, would touch the compose call protocol and the changed-flag masks for no gain.

The edge cases are mostly about types and matching values. The cover row's `rowStart` is declared as HorizontalArrangement, `top` as Arrangement.Vertical, and the alignments as Alignment.Horizontal, Alignment.Vertical or plain Alignment. I need to confirm that Arrangement.INSTANCE.getStart() and the Alignment.Companion getters return types assignable to those declarations. I also need each replacement to map to the same meaning. CENTER_VERTICALLY goes to getCenterVertically and not to getCenter. The box CENTER goes to getCenter and not to a horizontal centre. The 48 and 0 flag arguments to the row and column policy builders must stay untouched, since they describe stability of the arguments and not their identity.

Beyond this file, the sibling files get the same treatment. Any remaining users of Arrangements, Alignments, the ColorsKt alignment fields and ColorUtil.withAlpha elsewhere in the project still need a look before the old holders can be removed. I do not remove them here, because other unseen screens may still depend on them.

A test should pin down that the rendered output is unchanged. The form column should still lay children top-to-bottom, start-aligned. The cover row should still centre its children vertically. The empty-state and player boxes should still centre their content. The placeholders should render at half the hint alpha, and the dividers at 0.3 of the divider colour. A screenshot or semantics-based layout comparison of the list, empty and player states before and after would catch a wrong alignment mapping or a swapped alpha argument.